The overlay and UI modules reference resources through a `ResourceIds` wrapper and its inconsistent nested names, along with `BindingVariables`, instead of the generated `R` and `BR` classes. I want these references switched to the standard generated classes. That makes resource lookups uniform and keeps them checked against the real resource set.

NitroOverlayData initializes its backgroundColor by calling ResourceUtils.getColor2(ResourceIds.color.color_white). Across the codebase the same wrapper appears under several nested names: ResourceIds.color, ResourceIds.Color, ResourceIds.ColorRes, ResourceIds.DrawableRes, ResourceIds.Layout2. Data-binding ids go through BindingVariables. That variety invites mistakes, and it splits resource references from the generated R and BR classes that the build maintains. I point each reference at com.zomato.ui.android.R and BR directly. I also drop the wrapper imports, so no file keeps a stray dependency on it.

The same color resource, color_white, is looked up in this file, in RecyclerViewOverlayViewModel and in HorizontalRvRenderer, so the default overlay background should probably stay the same. I still need to check that every name used, such as color_white, fourdp, square_background and overlayData, exists in the generated classes. The build probably catches anything missing. A simple test could assert that a fresh NitroOverlayData's background color equals the color_white value.